Several call sites need to reach methods on ApprovePageEntity, PlayFragment, LoadWebEntity, SearchEntity, VideoFragment, SigninActivity, UserOtherEntity, OnlineStateEventManager, AudiencePopup, UserDataModel and PreprocessorFaceUnity through the shared relay class. Today that class has no entry points for any of these operations, so those calls cannot be routed the way the neighbouring binding calls are. Each operation should be reachable through the relay and should behave exactly like calling the target directly. The relay must return the target's result and pass along only the values the target needs, so routing through it never changes behaviour.

Right now CallChainRelay only carries binding-related forwards such as relayInvalidateAll, which hands its host binding, number and flag on to mapAndProcess. Nothing here covers the auth photo state, the play fragment's detail callback, the web URL, the search account, the video list setup, variable id initialisation, the vague flag, online state events, the audience popup binding, the game-load event or the FaceUnity render switch. Each target already seems to expose a direct method for its work: authPhotoStateValue, getSucessRealCall, getUrlRealCall, getWyAccountRealCall, initListDate_realCall, initVariableIdRealCall, isVague_realCall, receivedOnlineStateEventsRealCall, setBinding_realCall31227, setLoadGameSuccessRealCall and applyRenderSwitch. The relay just needs a method for each that reaches it. Why one of them carries a numeric suffix is unclear. I still need to check that each target exists under exactly that name and is visible from this package.

I will make each new relay method a single direct call that returns the target's value where there is one. The extra strings, numbers, times and flags in the signatures stay in the relay and are not passed on. That matches how the sibling routers are documented: they forward straight to the method they stand for, and the arguments the target does not take stop there. I could route these through a shared helper like mapAndProcess, but that would add behaviour the targets do not have today. A direct call keeps each relay method exactly equivalent to calling the target.

Argument order is the main hazard. A nearby relay has already had a mix-up between fieldId and localFieldId. setRenderSwitch takes two booleans, and it must pass `rendering` to applyRenderSwitch, not the trailing `flag`. receivedOnlineStateEvents takes a raw List and must hand over the same instance unchanged. getSucess must pass the VideoDetailEntity and ignore both strings. setLoadGameSuccess must pass the SingleLiveEvent, not the UserDataModel it calls into. A null target should fail just as a direct call would; I don't want to add silent guards. The class also needs new imports: the entity types, the fragments and activities, the manager, the popup and its binding, UserDataModel, PreprocessorFaceUnity, List and SingleLiveEvent. The call sites that should use these entry points also need to be switched over, and those are probably in other files.

A test should check three things. Each relay method calls its target exactly once with the intended argument. Return values come back unchanged, including the int from getAuthPhoto_state and initVariableId, the strings from getUrl and getWy_account, and the boolean from isVague. Changing any ignored parameter, especially the second boolean in setRenderSwitch, has no effect on what the target receives.